The confirm-order screen crashes with a StringIndexOutOfBoundsException when none of the orders in the loaded data contains any product. That case should not crash. An empty subid should simply be stored. When products exist, the stored value should stay the same comma-joined list of subids with no trailing comma.

The code loops over every order in mEntity's order list and over each order's product list. Each product's subid is appended to subids followed by a comma. It then stores subids.substring(0, subids.length() - 1) under the "subid" preference to drop the trailing comma. When no product exists anywhere, subids is still the empty string and the call becomes substring(0, -1), which throws. The existing comment already notes this.

The smallest fix is to guard with isEmpty() and store "" in that case. Otherwise the substring call stays exactly as it is, so "12,34," still becomes "12,34". I could rebuild the string with a joiner instead of trimming the comma afterward. That would change more code than the crash needs, so I keep the existing trim.

A test should cover an entity whose orders all have empty product lists, where the stored "subid" is "" and nothing throws. It should also cover a case with several products, where the stored value has no trailing comma. Whatever reads "subid" later probably needs a look to confirm it copes with an empty value.